Dialogs built on BaseBindingDialog can't be shown, given arguments, asked for their context or dismissed through the short method names that existing callers already use, so those call sites don't compile. The dialog base class should answer to those names with the usual DialogFragment behavior.

BaseBindingDialog today only declares abstract hooks such as initListener and initData on top of DialogFragment. Callers elsewhere use Y(manager, tag), T(bundle), m() and W(allowStateLoss, fromOnDismiss), names it doesn't provide. I could rename every call site, but thin final forwarders keep those callers untouched. This matches how the fragment base classes are getting m() for getContext. Y goes to show, T to setArguments and m to getContext, which can still return null once the dialog is detached. Before making them final, I should check that no subclass already declares a method with one of these signatures.

W mirrors DialogFragment's dismissInternal, which the public API doesn't expose. So allowStateLoss chooses between dismissAllowingStateLoss and dismiss, and fromOnDismiss is accepted but ignored. Tests should check three things: W(true, …) after state is saved doesn't throw; Y's tag is found by findFragmentByTag; and arguments set through T come back from getArguments.